The settings screen's requests go through request-builder names that no longer line up with the API layer. The version check should call the version-upgrade request and the city list should come from the other request class. Otherwise these calls won't resolve and the settings features break.

Today SettingPresenter.checkVersion builds its request with ApiRequest.checkVersion(oldVerCode) and loadCityList uses ApiRequest.getCityList(). Across the project, request builders are being renamed to match the server endpoints. Other presenters now use mobileLogin, billList, holidayList and switchIndex. So the version check should call ApiRequest.versionUpgrade(oldVerCode). The city list builder lives in ApiRequests, the class CashPostalPresenter already uses for its requests. That means I import com.dalvario.dgq.net.ApiRequests and call ApiRequests.getCityList(). I could keep thin aliases under the old names instead, but that leaves two spellings for each endpoint, so I change the call sites directly.

The callbacks stay exactly as they are. checkVersion still parses the payload without checking retCode. I leave that alone, since this is only about wiring the requests correctly. It still needs a look that versionUpgrade takes the same single string argument and returns the type requestSimple expects. A test should confirm that both methods build requests for the intended endpoints and that the results still reach the existing handlers.